The hook methods that game modes override for garbage and combat tuning have misleading names. getScore, getCapacity, randomizeStats, tryRecover, countMoves and getFlow actually control garbage timing, adding garbage rows, top-out handling, attack line counts and combo windows. Anyone writing or reading a mode has to trace the code to learn what each hook does. Rename them so each name says what it controls, with no change in behaviour.

In PlayerBoard, queued incoming lines are scheduled using game.host.getScore as the spacing between rows and getCapacity as the initial delay. The base time is pushed past the last pending entry plus that spacing. Each due entry then calls randomizeStats, which in ActionSelector inserts a garbage row with a random hole. After a piece locks, tryRecover stamps a colliding piece and sets the spawning state, so it is really a top-out check. getScore also feeds the garbage indicator scale via visitScale, and ControlPanel's HUD period. The names are the whole problem: getScore is an interval, getCapacity is a delay, and randomizeStats adds a garbage row. I'll rename them to getGarbageInterval, getGarbageDelay, addGarbageRow and checkTopOut. Alongside those, countMoves becomes countAttackLines and getFlow becomes getComboTime.

I'm keeping these as renames rather than restructuring the hooks. Overriding per mode is how TechTree, DecayRule, TurnOrderPolicy and RuleSet customise behaviour. The risk is an override that still uses an old name: under @Override it fails to compile, but a subclass without the annotation would quietly stop overriding. So every ActionSelector subclass probably still needs a look. Tests should check that garbage timing, row insertion and top-out behave exactly as before for the default and overridden modes.